OldPasswordFormComponent still returns the old AppSettings type from getSessionManager. Its parent component and the other generated components now hand out app.core.ActivityRef there. This override has to be brought in line so the component matches its parent and compiles.

Right now OldPasswordFormComponent imports app.client.service.mobile.ui.AppSettings, and getSessionManager declares that type. The method pulls the value from parentComponent.getSessionManager(), checks it with Preconditions.checkNotNull, and returns it. Across the component graph the type behind getSessionManager is becoming app.core.ActivityRef. RideHistoryComponent, ModelSelectorComponent, VehicleManagementComponent and PaymentProfileDetailComponentImpl, among others, are moving the same way. Once the parent returns ActivityRef, this override's AppSettings return type and local variable no longer fit.

The fix is narrow. I swap the import for app.core.ActivityRef and change the return type and the local variable. The method keeps its name, getSessionManager, because the interface being implemented defines that name, even though it no longer describes the type well. The null check and its message stay as they are. Anything that calls this method expecting AppSettings still needs a look. Building the dependency graph is the real test here.